The click listener for promoted apps on the start screen has misleading names. Its field called holder actually holds the adapter, the constructor takes a bare i, and onClick copies the position into a redundant local. Readers should be able to see what each value is without tracing it.

MoreAppClickListener stores a MoreAppAdapter in a public final field named holder. That suggests a ViewHolder, but onClick only uses it to reach the adapter's listener. The constructor parameter i is really the item position. onClick also copies this.position into a local named position, which adds nothing. The fix is a rename: holder becomes adapter, i becomes position, and the local goes away so onClick reads the position field directly. I keep the rest of onClick as it is, including the cast of the listener to StartActivity.MoreAppCallback, so behaviour should not change.

Since the field is public, anything outside this class that reads holder would need updating. It probably has no other readers, but I need to check. In the same pass, I am renaming the matching i parameters in MoreAppAdapter and tidying CreationListAdapter's names and redundant findViewById casts. A test only needs to confirm that a click still hands the callback the adapter's listener and the bound position.